Sharing an event from the "我" tab's 我的活动 list does not work the way sharing it from the home banner does. From the banner, the WeChat share text is the event's name followed by its detail link. From 我的活动, the same event opens in the same screen, but its share does not carry that name. Users who share their own activities should get the same named share as everyone else. The tests should check the exact shared text on both paths, so the two cannot quietly drift apart again.

Today, tapping a row in MyMarketingActivity skips position 0, the list header, and calls getMarketingDetails with the NAI_ID of list.get(position - 1). When the request succeeds, that method starts MarketingActivity with four extras: the raw result, the id as NAV_ID, type "my", and a detail URL built from Constants.HTTP_URL plus activity/Detail/go.do?NAI_ID=id. Nothing in that intent names the event. So when the event page builds its share from that path, it probably has no title to put in front of the link. The banner path does get one, which is why the banner share reads "车主节 " plus the link.

There are two ways to supply the name. MarketingActivity could dig the title out of the raw result JSON, or the caller could pass it along. The list row already holds the title through getTITILE() (the odd spelling is the accessor's real name). Passing it with the intent is the smaller, more local change, and it leaves the result parsing alone. So getMarketingDetails takes a second parameter, the share title, and adds it to the intent next to the others. The title comes from the same list.get(position - 1) entry as the id, so the two always match.

MarketingActivity also has to read this extra and use it as the share name when it is present. It still needs to behave as before for callers that don't send it, such as the banner path. I still need to look at how it chooses the title today, so I don't override a name the banner path already supplies. A missing or empty title should fall back to the current behaviour rather than produce a share text that starts with a stray space.

In ActivitiesTest, the old 我的活动 check sat after the finally block, where UMShareAPI.weChatAccount is already null. It only checked that "车主节" appears in the list. I'm moving it inside the try block so WeChat is still present. From there the test taps the 车主节 row, opens MarketingActivity, taps btn_menu2, and shares to 朋友圈. It waits until the recorded share count reaches 3. It then asserts that QuestionnaireCouponTest.sharedPage() equals the same string as the banner share, "车主节 " + Constants.HTTP_URL + "activity/Detail/go.do?NAI_ID=502". I'll also add that exact assertion after the first banner share, so both paths are pinned to one expected text. That needs the Constants import.